The null-check and equality helpers in the app are called through a class with an unclear name, w6.j, with one-letter methods (e, d, j, a). Anyone reading AuthViewModel, TimerAlarm, the subscription screens and similar classes cannot tell from the call what it checks or throws. The calls should read as what they do: checking a parameter is not null, checking an expression result is not null, reporting an uninitialized property, and comparing for equality. Behaviour, messages and the names passed in must stay exactly the same. This matters for maintenance and review.

Right now AuthViewModel guards its constructor with w6.j.e(application, "application"). Then, for each field it reads from RudFocusApp (api, store, timer, billing), it calls w6.j.j with the property name followed by throw null when the field is null. saveSession and signOut call w6.j.d(prefs, "prefs") on the SharedPreferences they take from store.f. saveSession also calls w6.j.e(email, "email") before it builds the new Me. From how each call is used, e checks a parameter, d checks an expression value, j reports an uninitialized lateinit property and a compares two objects. The names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I add that import and keep every argument string as it is, so the messages stay the same. I could rename w6.j or wrap it in a helper with readable names. But that adds another layer, and the Kotlin runtime already offers these names. Other classes also import j unqualified, so pointing everything at one known class is cleaner.

The throw null after throwUninitializedPropertyAccessException has to stay. Java does not know the call never returns, and without it the nested else branches would not compile as definite assignment of the final fields. This assumes the Intrinsics methods throw the same exceptions as the current w6.j methods. I still need to check that the Kotlin stdlib is on the classpath for these Java sources, and that w6.j really wraps Intrinsics rather than adding behaviour of its own. The same swap has to happen everywhere w6.j is used: TimerAlarm, SubscriptionContent, CallbackAction, HistoryActions, SignInScreen, MainTabsContent and SignedIn, where equals uses areEqual. After that, w6.j may have no callers left.

A test should pin down that a RudFocusApp with a null api, store, timer or billing still makes the constructor fail, and that the message names that property. A null application should still fail with "application" in the message. SignedIn equality should still depend only on me.